Replaying a game from the rewards screen in dev play mode does not carry over the difficulty and rank of the session that just ended. The new dev session should start at the same initial difficulty and rank as the previous session, so testers can repeat a run under the same conditions.

In the SHRGamePlaySourceDev branch, I create gameSessionDev from gameService.createGameSession(game), set its source, and then call setInitialDifficulty and setInitialRank using values read from gameSessionDev itself. That is a self-assignment. It does nothing, so the new session keeps whatever defaults createGameSession gives it. The intent is clearly to copy these settings from the finished session, which this activity already holds as gameSession. It is probably a typo between two similar names.

The fix is to read getInitialDifficulty and getInitialRank from gameSession instead. I'm only touching this case. The other play-source branches still need a look to see whether they copy the same fields correctly. I should also confirm that gameSession is non-null whenever the source is dev, since it is now dereferenced here. A test should check that a dev replay session's initial difficulty and rank equal the prior session's values, not the defaults.